Several GameState fields have misleading names. The array of SpriteAnimation sets is called `items`, the actor array is called `enemies` even though slot 0 is the player, and the camera offsets are called `score` and `combo`. This misleads anyone reading rendering or actor code. The fields should be renamed to say what they hold, with no change in behaviour.

In SpriteAnimation, an animation whose atlasIndex is not -1 reads its shared image from GameState.items[atlasIndex]. It does this when measuring width and height and when drawing, both with the plain drawImage path and with SpriteDrawer.drawTransformed. The GameScreen loading code fills that array with 84 SpriteAnimation instances and sets each one's actorId, so the name "items" is wrong. The sibling array `enemies` is just as misleading, since index 0 is a Player. Actor's offscreen checks also compare against GameState.score where the value is really the camera's left edge.

I'm renaming the field in GameState itself rather than adding accessors or aliases, so only one name stays in use. This is purely mechanical. In this file I swap items for animSets at the four references and touch nothing else. Every other reader of the renamed fields needs the same kind of update: Actor, AnimationPlayer, GameScreen, MenuState, Play, and probably others. The compiler will catch any I miss. Tests only need to confirm that the existing sprite and actor behaviour is unchanged, for example that an atlas-backed animation still reports the atlas image's dimensions.